MainScreenTest's helper for toggling auto-update in Settings repeats the steps for opening Settings and tapping a row, and it hard-codes row 5 for "Enable auto-update". If the settings list layout changes, that test quietly taps the wrong row. It should rely on the same row definitions and helpers that SettingsTest already uses.

SettingsTest already has openSettings, which clicks settings_button and starts the next SettingsActivity through Host.startNext. It also has tap, which performs an item click on a given list row, and it names the rows (NAME, STORAGE, PASSCODE, AUTO_UPDATE, DEFAULT_APPS, ABOUT). All of these are private. MainScreenTest's toggleAutoUpdate copies the same steps inline and uses the literal 5. That matches AUTO_UPDATE today, but nothing ties the two together. I'll drop private on the constants and both helpers so they are package-visible. MainScreenTest can then call SettingsTest.openSettings, SettingsTest.tap and SettingsTest.AUTO_UPDATE. The two tests are probably in the same package; I still need to confirm that.

One ordering detail matters. Right now the code clicks, then calls callActivityOnPause(main), then starts SettingsActivity. With openSettings, the click and the start happen together, and the pause comes after. I expect that is fine because main is paused before the row tap and before going back. I'll check that toggleAutoUpdate's callers still pass. I'm not pulling out a shared utility class, because two callers don't justify one.